The message screen keeps its received messages in a public field called `arrayList`, and the shopping cart screen uses the same generic name for its items. The name says nothing about what the list holds. The handlers and tests that reach into these activities are hard to read as a result. Each list should carry a name that says what it contains. Behaviour should not change.

In MessageActivity, `arrayList` is the backing list handed to `MessageAdapter`. `MessageDataHandler` clears it and refills it on refresh, appends to it on load-more, and checks its size to decide whether load-more is offered. `onActivityResult` removes an entry at `selectedPosition` minus the header count. The comment beside `addHeaderView` also refers to the list by name. I'm renaming the field to `messageList`, which matches what it holds and sits naturally next to `messageAdapter`. A getter would add indirection the handlers and tests don't need, and the field is already accessed directly across the package. Keeping it public is therefore fine.

Because the field is public and read from other classes, stale references elsewhere will not compile in Java. So I need to update every reader in the same change, or the build breaks. That means the handler's clear, addAll, size and append calls, and the `AccountTest` waits and assertions on list size and the first item's summary. Comments that mention the old name go too. I'm doing the same for ShoppingCarActivity's list as `cartItems`, along with ShoppingCarDataHandler and its comment. The existing test already pins down sizes 20, 25, 19 and 23 through paging and deletion. Once the names are updated, that same test passing is enough to show nothing changed.